The dropdown menu code in app.ui refers to Compose runtime types through opaque aliases. The expanded flag is typed as hm and the selected-index holder as hl, with calls like asBinder and RemoteActionCompatParcelizer. Nobody can tell from reading it that one call closes the menu and the other stores the selected index. The click action and the code around it should use the real Compose state types and their plain setters, with behaviour unchanged, so the code can be read and maintained.

DropdownItemClickAction holds four things: an expanded-state object of type hm, an index holder of type hl, the onItemClick callback, and the item's index and option. When invoked, it does three steps in order. It passes Boolean.FALSE to the expanded state through asBinder. It stores the index through RemoteActionCompatParcelizer. Then it calls onItemClick with the boxed index and the option. The comment relies on that order, because the callback has to see the holder already set. The names carry no meaning. From how they are used, they are probably a MutableState<Boolean> and a MutableIntState, which would make the calls setValue and setIntValue. I am retyping the fields, the constructor and the locals to MutableState and MutableIntState and swapping in those setters. I am keeping the exact order: close the menu, set the index, then call back.

This is a rename, not a redesign. I could wrap the state in my own holder types, but the click action then no longer takes the same state objects the composable creates. DropdownItemsContent builds this action, and DropdownButtonKt probably creates the state, so both need the same retyping. Otherwise the constructor signatures stop lining up, and any other callers still need a look. A test should click an item and check three things: the expanded value is false, the holder's int equals the index, and onItemClick runs once with that index and option. Reading the holder from inside the callback should already return the new index.